The import progress dialog, and several other dialog fragments, refer to the support library by short, unclear names: the base class is `android.support.v4.app.i`, the fragment manager is `q`, and lifecycle hooks appear as `O`, `c`, `e`, `n` and `a`. These names do not match the public `DialogFragment`, `FragmentManager` and `AlertDialog.Builder` API, so the classes are hard to read. They probably also fail to build against the real library. The dialogs should use the standard support-library names and keep their current behaviour: a fixed tag, retained instance, non-cancelable, and progress restored after recreation.

Right now `ImportProgressDialog` extends `android.support.v4.app.i` and overrides methods named `O`, `c(Bundle)`, `e(Bundle)`, `n(Bundle)` and `a(q, String)`. Inside them it calls `ha()`, `u()`, `i(true)`, `l(false)`, `m(args)`, `ga()` and `fragmentManager.a(TAG)`. It builds its dialog through `android.support.v7.app.n.a` with a chain of `a`/`b` calls. The names are cryptic, and one single letter does several jobs. `c(Bundle)` is overridden as a lifecycle hook, while `c()` with no arguments supplies the activity. `a` is at once the throwing `show` override, the fragment lookup and the builder's `create`. Anyone maintaining this has to keep the mapping in their head. It also probably does not line up with what the published support library exposes.

I read each call site by its role and give it the real name. `O` is `onDestroyView`, where it clears the dismiss listener when `getDialog()` is non-null and `getRetainInstance()` is true. `c(Bundle)` is `onCreate`, calling `setRetainInstance(true)` and restoring `progress` from the "current_progress" key. `e` is `onSaveInstanceState`, writing that same key, so the comment that mentions "e" must name `onSaveInstanceState` instead. `n` is `onCreateDialog`, with `l(false)` as `setCancelable(false)` and `c()` as `getActivity()`. The builder chain becomes `AlertDialog.Builder(...).setCancelable(false).setTitle(...).setView(progressView).create()`. The `b` overloads need care: `b(int)` is the title resource and `b(View)` is the custom view. `m` is `setArguments`, `ga` is `dismiss`, and `fragmentManager.a(TAG)` is `findFragmentByTag`.

I could rename only the types and leave the method names alone, but then the overrides would not override anything real. The `@Override` annotations would stop holding, or the lifecycle hooks would silently never run. Moving to androidx packages is a separate, larger step. The aim here is only to use the correct names within `android.support.v4.app` and `android.support.v7.app`, so the package prefixes stay.

The tag design has to survive exactly. `show(FragmentManager, String)` is overridden to throw `UnsupportedOperationException` with the message "Use show(FragmentManager) method instead." `showIn` deliberately calls `super.show(fragmentManager, TAG)`. If I renamed one side and not the other, either the guard would disappear or `showIn` would recurse into the throwing override. The static helpers `dismissProgress` and `updateProgress` must look up the same `TAG` and keep doing nothing when no fragment is found. The `newInstance` path still stores "category_id" via `setArguments`.

The same renaming is needed in the sibling dialogs. `ProgressDialogFragment` has the same pattern, plus `h()` as `getArguments()`. `ConfirmDialogFragment` uses `S` as `onStart`, `ha()` cast to `AlertDialog` with `b(-1)` as `getButton`, `b(0, style)` as `setStyle`, and `j()` as `getContext()`. `ExamCategoryDialog` also has an `n`/`l`/`c`/`j` usage. Other callers that invoke `showIn`, or pass a `q`, probably need their parameter types updated as well. I still need to check those across the project.

A test should pin down four things. Calling `show(manager, "other")` throws. `showIn` registers the fragment so that `findFragmentByTag(TAG)` returns it. `updateProgress` reaches the attached dialog, and both `updateProgress` and `dismissProgress` are harmless with nothing attached. After recreation, the progress saved under "current_progress" is restored, the dialog is not cancelable, and a retained instance has its dismiss listener cleared in `onDestroyView`.